In the add-exercise dialog, the code that builds each number picker from a row of raw config data stores the picker's upper bound in a local called `m`. Sitting next to clearly named `min`, `position` and `interval`, the one-letter name makes the speed special case, the label table sizing and the default-position check harder to follow. It is easy to misread it as a count or a generic index. I want that bound to have a self-explanatory name, so the logic reads plainly, and the picker's behaviour must stay exactly as it is today.

Right now the picker setup reads the upper bound from `rawData[1]` into `m`. For the speed key (1001) it adds 10 to it, then passes it to `setMaxValue`, uses it as the length of `dispalyedValues`, and uses it as the loop bound and tail offsets when filling labels. For speed that means the tail entries at `m - 3` through `m - 1` hold 110, 120 and 130, and `m >= position` guards the default lookup. In the non-speed branch it is the bound of the `j * interval` label loop. Every one of these uses is the same concept, the picker maximum, so the name `m` is the only thing obscuring it.

I am renaming it to `max`, which pairs with the existing `min` and matches the `setMaxValue`/`setMinValue` calls. I considered a longer name like `maxValue`, but `max` sits symmetrically beside `min` and is enough. In Java a local named `max` does not interfere with calling a method of the same name, because variables and methods are resolved separately. Still, I should check that nothing else in the enclosing method already declares a `max` that would clash or be shadowed. The rename has to cover every occurrence in the block: the speed increment, `setMaxValue`, the array allocation, the speed loop bound and its three tail indices, the `position` guard, and the plain loop. Missing one would either fail to compile or, worse, pick up some other variable.

No logic changes. The `+ 10` for speed, the array length, the guard comparison and the loop bounds stay as they are, so existing behaviour, including any quirks in how the label table lines up with picker values, is untouched. To confirm that, a test should build the picker for the speed key and for an ordinary key and assert that the max, the min and the displayed labels are unchanged. Beyond that, compiling cleanly is the main check.